The KNN sample recorder writes its data to hard-coded absolute Windows paths, so it only works on one machine layout. The input and output samples also go to two different directories, one of which probably doesn't exist. Both kinds of samples should be appended to the same project-local data file, so recording works from any checkout.

Right now the storeDataKNNInput path opens a BufferedWriter in append mode on an absolute path under C:/Workspace/RoboCup2010/src/neuralNetwork2010/data. The output-sample method points at a neuronal_network_2010/data folder instead. On any other machine, or when that second folder is missing, the FileWriter throws. The comment notes that exceptions are caught and ignored, so the sample just disappears without a word. The fix is to define the file once, relative to the working directory, and have both methods append to it. I'm not using a system property or a file chooser. The view's new buttons call the static store methods directly, and one constant is the smallest fix.

The edge case is the working directory. A relative path only resolves when the program is started from the project root. That's the usual setup in an IDE, but it's worth keeping in mind. A test should record one input and one output sample and check that both end up in the same file under src/neuralNetwork2010/data.